When the oil/charging station screen is opened from an order, it expects the order's station details to arrive before the station list. If the list arrives first, or the details request fails, the map markers no longer line up with the list rows. Tapping a row can then pick the wrong marker or show the wrong station. The screen should show the tapped row's station correctly whatever order the two responses arrive in, and also when the details never arrive.

Right now every marker the marker-adding function creates goes to the end of markersList, and that includes the order's detail marker. When the list loop reaches the row whose uid equals keyUid while type is still 1, it calls markersList.removeAt(0). That assumes the detail marker is sitting at index 0. The assumption only holds if the details response was handled before the list. If the list comes first, or the details fail, index 0 holds the first row's marker, and removeAt(0) throws it away. After that, the indices are off by one from the adapter rows and from selPos, so a tap on row 0 reads the wrong marker. The detail marker can also end up appended after the row markers, which is wrong too.

I'll keep a reference to the detail marker in a field and remove it by identity, not by position. markersList.remove(detailMarker) handles both cases. If the details have not arrived, the field is null, remove returns false, and the list is left alone. If they have arrived, exactly that marker comes out. In the adding function, I'll place the marker at the front only while type is 1, meaning the order station has not been matched yet. This keeps the existing layout where the detail marker sits in front of the rows' markers. Once the station is matched, type is 0, and a late detail marker stays out of markersList, so it can't push the row markers out of line. I'd rather do this than try to adjust indices afterwards, because a reference is correct no matter which response arrives first. The same remove call goes in both the oil branch and the charging branch.

The test should make the details endpoint fail and open the screen from an order. It then waits for the list, taps row 0, and asserts that the displayed name is that row's station.